The generated-style binding classes for the shared-post rows (shared post, shared event, shared group, discover groups, charities and probably others) look up their child views through a helper on `DelegatePostActionAdapter`. That ties plain view-binding code to a post-action adapter class, and two different packages of it are in use. The bindings should find their views through the standard view-binding support library, the way ordinary generated bindings do. Their behaviour must stay the same: the lookup order and the id reported for a missing view do not change.

Right now `RowPostSharedPostBinding.bind` imports `util.DelegatePostActionAdapter` and calls its `findView(rootView, id)` once per field. It looks up `rowPostButton`, `rowPostConceptView`, `rowPostCreatorView`, `rowPostMessageTextView`, `rowPostSharedPostView` and `rowPostToolbarView` in that order, and each null result breaks out to `missingId`. The sibling bindings do the same, and `RowPostCharitiesBinding` imports `adapter.DelegatePostActionAdapter` and calls `findChildViewById` with explicit casts. A binding class has no reason to depend on an adapter just to find a child by id. Having two helpers in two packages also makes it unclear which one is authoritative.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally use. In the files that call `findView` without a cast, the typed locals (`PostConceptView`, `SharedPostView` and so on) are assigned straight from the call. So this needs `findChildViewById` to give back the declared type, which I expect from its generic signature. The charities binding keeps its explicit casts, which is harmless. I'm only changing the import and the calls. The order of lookups, the null checks and the `break missingId` path stay as they are. The comments in each file explain that the order decides which id gets reported, so I must not reorder anything. I also need to check that the viewbinding artifact that provides `ViewBindings` is on the module's classpath.

After this, both `findView` and `findChildViewById` on `DelegatePostActionAdapter` may have no callers left, and I still need to check whether anything else uses them. A test should inflate each row layout and check that `bind` fills every field. It should also remove one view, or two, from a root and confirm that the reported id is still the first missing one in the existing order.